The gallery-picking code in CameraSearchActivity carries needless clutter. It adds a local alias for the activity just to pass it to the picker and its callbacks, and it spells out a fully qualified Uri class name. We want this code simpler and easier to read, with the picker, compression and content-URI copying behaving exactly as they do today.

Right now the method that opens the gallery stores CameraSearchActivity.this in a local named self. It then uses self in three places: for PictureSelector.create, inside the CompressFileEngine lambda that calls compressSelectedImages, and in the result handler that calls BitmapUtils.copyUriToTempFile with android.net.Uri.parse. The alias adds nothing. A lambda already captures the enclosing this, so in the lambda, and at the create call outside any inner class, a plain this or an unqualified method call means the same thing. The result handler is different. It probably sits inside an anonymous callback class, where a bare this would refer to the listener instead of the activity. That is why I write CameraSearchActivity.this there.

I also shorten android.net.Uri to Uri. I still need to check that the file imports android.net.Uri, and that no other Uri type is imported that would change what the short name means. The content: check stays the same, so copied temp-file paths keep working. No test needs to change behaviour here. A compile and a quick manual pick of a content URI image is enough to confirm it still works.